The device status card looks up every piece of its text by raw integer resource IDs. That covers the phase labels, the device info labels, the error messages, the pairing hint, the button labels and the card title. The numbers say nothing about which string is meant. They are easy to mix up, and they can silently point at the wrong text whenever the resource table is regenerated. The card should refer to its strings by their symbolic resource names, and the text shown should stay exactly the same. The diagnostics sections are due for the same cleanup.

Right now the card's composable body passes integer literals like 2131361960 to StringResources.string and StringResources.format. The phase switch maps ordinals 0 through 4 to five such literals. Case 4 formats its string with connectionState.retryDelaySeconds. The device section labels its name, MTU, firmware version and measured rate rows with more literals. The error block starts errorResId at one value, and ordinals 0, 1, 3 and 4 replace it. Ordinal 2 keeps the fallback, and any other ordinal throws D0.e_2. The pairing hint, the two outlined action buttons and the SectionCard title also use bare numbers.

The trouble is that these literals are generated resource IDs baked into source. Nobody reading the card can tell which string 2131361862 is without looking it up. If the resource set changes, the numbers can end up pointing at different strings with no compile error. Referring to R.string fields by name fixes both problems, because the compiler checks the names and the names document the meaning.

I'll import io.celox.zt3wheelie.R and swap each literal for its named field. The phase cases become phase_idle, phase_connecting, phase_pairing, phase_ready and phase_reconnecting. The device rows become device_name, device_mtu, device_firmware and device_rate. The errors become error_bluetooth_off, error_permission, error_pairing_failed and error_service_missing, with error_connect_failed as the fallback. The rest become device_pairing_hint, device_disconnect, device_forget and device_card_title. I could add local constants in the card instead, but that would only move the magic numbers around and keep them out of step with the resource table. Using R directly is the standard approach, and the other sections are getting the same treatment.

This has to be a purely mechanical rename, so the mapping needs care. Each name must match the string the old number resolved to, and I still need to check each one against the generated R or the strings XML. Two names don't obviously match what their code does. The retry button, which is left out only when status is Idle and calls onRetry, gets the label device_disconnect. The message-gated button that calls onAction gets device_forget. I'm keeping the text the old IDs pointed at rather than renaming for what the callbacks do. The error switch needs the fallback to stay on ordinal 2, and the default branch still throws. The composer group keys and the control flow don't change.

The same change goes into the diagnostics sections: ListSection, ActionButtonsSection, HeaderSection, ReadingsSection and probably others. Each gets the R import and diag_* names. HeaderSection's legend uses R.string.roll. Every file that references R needs the import so it still compiles.

A test should render the card in each phase and check the status text, including the reconnecting string with the retry delay filled in. It should cover each error ordinal mapping to its message, with ordinal 2 showing the connect-failed fallback. It should confirm the pairing hint appears only while pairing, that the retry button is absent when Idle, and that the second button appears only when message is non-null. It should also check that the card title and the device row labels match the strings shown before the change.